On the home screen, tapping the "推荐一条裙子" banner does nothing useful for a signed-out user. Because its link points inside the app, it should act like any in-app link: open the recommend sheet, or ask for sign-in first when nobody is signed in. A banner with a topic should still open that topic's page.

Today the home popup's click handler, ImageClickLambda, reports the click and closes the popup. If the popup names a topic it navigates to topic_detail; otherwise it opens the link in the browser. An in-app link like the recommend one therefore goes to the browser, which is wrong. InspirationScreen.renderResource also passes null where r15.l takes onLoginRequired, so the route handler the home screen supplies is never reached. The fix has two parts. ImageClickLambda skips the browser when AppRoute.isInternal says the link is internal. renderResource wraps onAction so that, for a popup with a null or blank topic and an internal link, it also passes the link to onLoginRequired. I reuse that existing callback instead of adding a new parameter, and the topic branch stays first.

The test extends aBannerOpensItsTopic. It keeps the topic banner check, which shows "共 3 条裙子". It then builds a fresh MainActivity, where nobody is signed in. Pressing "推荐一条裙子" there must show the login screen, detected by "[发送验证码]".